In the drawing-works list, every page loaded by scrolling opens with a new date header. This happens even when the first item of the new page has the same date as the last item already on screen, so the same date appears twice in a row. A date header should appear only where the date actually changes, with pagination continuing the previous group. A pull-to-refresh should still start with a header.

Right now the loop over each fetched batch inserts a type-1 header item whenever index is 0, no matter why the batch was fetched. After that it compares each item's formatted `realCreate` against `lastData` to decide on further headers. So a load-more batch whose first date matches the previous page's last item still gets its own header. The fragment has no way to tell a refresh from an append, because `onRefresh` and `onLoadMore` both just call `getList()`. I'll record which one triggered the fetch in a private boolean. `onRefresh` sets it false and `onLoadMore` sets it true. The header at index 0 is then forced only on a refresh. On load-more, index 0 goes through the normal comparison with `lastData`, the last item of the previous page. I considered clearing `lastData` on refresh instead, but a `lateinit` can't be reset, so a flag is simpler.

There is one edge case. If load-more fires before any item has ever been recorded, `lastData` is uninitialized and reading it would throw. The header condition must therefore also trigger when `!::lastData.isInitialized`, and the doc comment on `lastData` needs updating to match. Null `createdAt` values still group together because the comparison is on formatted strings. A test should pin down three cases. First, a refresh always opens with a header. Second, a load-more page whose first date equals the prior last date adds no header. Third, a load-more page with a different date adds one.